When a catalogue, product or chapter that is already stored is saved again, the save fails quietly because the row clashes with the existing one. The change never reaches the database. A re-save should replace the stored row so the edit actually persists.

Right now MasterDatabase.insert passes straight through to SQLiteDatabase.insert. That call uses no conflict algorithm, so when a row collides with a stored one on a unique or primary key, the insert fails and returns -1 rather than throwing. The Daos save changed catalogues, products and chapters back through insert, for example in CatalogueDao.setBotsFetchListRequired, so those updates are lost without any sign. I'll route insert through insertWithOnConflict with CONFLICT_REPLACE. That keeps the method signature and every Dao caller the same. Moving each Dao over to update2 or replace2 would touch many call sites, and the comment above says the 4-argument update and replace are named differently, so I'd rather not go down that path.

REPLACE deletes the old row and inserts a new one, so it can fire delete cascades, and any column left out of the values falls back to its default. The callers probably pass the full row, but that still needs a look. insertOrThrow stays strict on purpose. A test should insert a row, insert it again with a changed field and the same key, and check that exactly one row remains and that it holds the new value.